ScreenManager, along with the screens and GameCore that share its batch, types that batch as the unclear single-letter `z` from libGDX's g2d package. That name hides that it is a SpriteBatch. The shared batch should carry its real libGDX type name, so the wiring is readable and matches the libGDX API.

Today ScreenManager keeps a `z batch` field, its constructor takes `Game game, z batch`, and it makes screens on that shared batch. GameCore creates the same `z` and passes it to LogoScreen. BaseScreen and PredefinedFillScreen take it in `initStage`, and BaseScreen also takes it in `setBatch`. The name tells a reader nothing. Because the type moves through all of these signatures, I can't rename it in ScreenManager alone. The field, the constructor parameter and the import all have to change together with the other files, or the signatures stop matching and the build breaks.

I'm using the libGDX names SpriteBatch, Stage, OrthographicCamera and ScreenViewport rather than adding an alias or wrapper, so that callers see the real API. Calls such as `stage.a` and other short names like `ah` stay as they are for now. A compile check across the project, plus a check that screens still render on the shared batch and respond to the back key, covers this.